The fuzzy-search results screen has two problems. The "total" column for each found user shows the wrong value. It reads the field at the wrong offset in the server's result records. Also, when a search finds nobody, the list is simply blank, with no message. Users should see the correct total, and they should see a clear empty-state message when nothing matches.

The results come back as one flat list, `return_data`. Each user occupies 38 consecutive entries. Helpers such as `todaycal` and `totalshijia` walk this list in steps of 38 and pick a fixed offset for each column. The comment in `todaycal` says the totals live at 25 to 27. `totalshijia` reads offset 27, which is not the total-time value it is meant to show. The record layout actually puts the totals at 24 to 26, so the comment is stale too. I am fixing both: `totalshijia` should read `i*38+24`, and the comment should give the right range. The other helpers' offsets probably need a look against the layout as well.

For the empty case, I will have the ListView use `setEmptyView` with a `tv_show_mohufind_empty` view. That view has to exist in the layout, so the layout file changes with this. A test should search for a name that matches no one and check that the empty view is visible. It should also search for a known user and check that the total column shows the field at offset 24.